Opening a .pkpass from a media store content URI right after a server pass has been shown seems to save the local pass with that server pass's id. A pass opened from a file should carry no server pass id, so the two never get mixed up.

JalneNoServices.passid is static state. It keeps its value after a server pass has been displayed. The path that imports a pass from a content URI probably reads that field when it writes the pass into the database. So a locally opened pass like M1 inherits whatever id was left behind. The existing test for a media store URI never saw this, because it started with passid unset. The fix belongs where the import stores the pass: either clear passid when a view intent for a local file or content URI arrives, or stop reading it for local imports. I still need to check which of these fits. The server flow must keep recording its passid.

The test should set up the stale state on purpose rather than depend on test order. I set JalneNoServices.passid to "99" before building JalneNoActivity with the content URI. After the import finishes, I read getDb().getPass("M1") and assert that the first row's "passid" is null. The existing checks, that CouponPassActivity is embedded and M1.pkpass is written, stay as they are.